The hex-formatting helpers in ByteUtils are hard to read. Their loop variables have meaningless single-letter names (j, k, l), and the builder is named after its type, so a reader has to work out the nibble arithmetic. Rename these locals so both methods say what they do. The output must stay exactly the same for every input, including the empty-array case.

Both hex methods in ByteUtils share one loop body. It turns each signed byte into 0–255 with (byteArray[i] + 256) % 256, splits that into j / 16 and j % 16, and appends the two HEX_DIGITS characters to a StringBuilder called stringbuilder. The second method also appends a space after each byte and stops at count, which it first caps at byteArray.length. The logic is correct, but names like j, k and l hide the fact that these are the unsigned value and its high and low nibbles. I will rename them to value, high and low, and rename the builder to hex in both methods so they read alike. I considered folding the shared body into one helper or using bit masks, but that changes structure beyond a readability pass. Keeping the arithmetic as it is makes the result provably identical.

Nothing outside these locals changes. The signatures, the empty-array early return, the count capping and the trailing space all stay. A test should fix the expected strings for negative bytes, zero and 0xFF, the spaced variant's trailing space, and the empty-array result.